The 2008 securities dialog (Wertschriften) still uses the old shared helpers: logging, message boxes, cell marks and NumberMath from their previous packages, plus the old numbered model setter on dialogs. The shared library has consolidated these into new packages and types, and the sibling dialogs for 2008 and 2009 are being moved over together. This dialog needs the same port so it builds against the current library. Prompts, answer indices, the VSt calculation and the table-to-manual-panel key mapping must behave exactly as they do today.

Today the panel imports Log and MessageBox from com.calbetra.common, CellMark from com.calbetra.cell and NumberMath from com.calbetra.numeric. It uses them in a few places. The cancel path asks whether to discard changes and passes the cancel on only for choice 0, "Verwerfen". The course-list refresh runs only for choice 0, "Ersetzen". The unsaved-entry prompt has three buttons with default 2, "Abbrechen". The VSt total is computed as NumberMath.multiply(val, 0.35). A plain message confirms that the course-list values were updated. findComponent and translateColumnKey work on CellMark to forward WX2_TABLE requests to the manual panel.

The need comes from the library consolidation. The same helpers now live in com.calbetra.util (Log, Alert), com.calbetra.tooltip (TooltipSpec) and com.calbetra.calc (NumberMath). The sibling Wertschriften, PrivLiegErfassung and GeschaeftsLiegenschaften dialogs move to them together. I could keep the old classes around as thin shims, but every other dialog is being ported directly, and keeping both would leave two paths to the same prompts. So I port this file the same way its 2009 counterpart is ported.

The message-box mapping follows the sibling. showChoice becomes Alert.showYesNoChoices, with the same title, text and label array. showChoiceWithDefault becomes Alert.showThreeButtonsIndexed, with the same labels and default. showMessage becomes Alert.showInfo. The comparisons against index 0 and the default of 2 stay as they are. The VSt line switches to NumberMath.multiplyObjects, because val is an Object total. The "has connection?" trace moves from Log.debug to Log.info, matching the 2009 dialog. That probably makes it show up at a normal log level. The KurslisteFehlt dialog gets its model through setModel2 instead of setModel4. The meaning of the numbered setters is unclear to me, and the sibling change from getModel3 to getModel suggests these accessors are being unified. I still need to check that setModel2 on IFDialog really takes the form model.

The CellMark-to-TooltipSpec mapping is the risky part. The model id check becomes getKey. The column key becomes getTipKey and setTipKey. Clearing the column index and sub-model becomes setDefaultIndex(-1) and setFormula(null). The row for the requested cell is read through getColumnCount. That name is unclear for a row index, so I need to confirm on TooltipSpec that it really returns the row. If it doesn't, the row-switch logic in findComponent would select the wrong entry. clone() still has to return a TooltipSpec, so the cast and translateColumnKey keep working on a copy and don't mutate the caller's key.

For edge cases: translateColumnKey still returns early when the column key is null. It strips the four-character prefix only for WX1_, W21_, W31_, WX2_, W22_ and W32_, and it still renames ValorInfo to ValorName and MainTaxClass to Rubrik. findComponent still passes any key other than WX2_TABLE to super, and it sets tableRequestActive so a lookup that throws is still handled. Other callers of translateColumnKey, and subclasses overriding it with the old CellMark signature, also need a look, because the parameter type changes.

A test should pin down the following. findComponent on a WX2_TABLE key for a given row selects that row and resolves the manual-panel component named by the translated column. A key such as WX2_ValorInfo maps to ValorName. A non-table key reaches the superclass. A category A total of 1000 puts 350 in the VSt field. The discard and refresh prompts act only on index 0, and the unsaved-entry prompt defaults to "Abbrechen".